Callers reach the service locator for API clients through a mix of differently named entry points: get, create, getService, obtain and createService, sometimes static and sometimes through the instance. It is unclear whether these behave differently, and the inconsistency makes call sites hard to read and maintain. Every caller, including this room-management presenter, should obtain its API clients through one consistent, instance-based way of creating the default service.

In this presenter, the lazy roomApi getter calls ServiceLocator.get, while roomApiAlt and the CompanionApi call in loadFriendList use the static ServiceLocator.create. The other call sites that change alongside this one use instance.getService, instance.create, instance.obtain, instance.createService, INSTANCE.getService and the static ServiceLocator.create. I want all of them on one entry point, ServiceLocator.instance.createDefaultService. That keeps the accessor uniform and makes it plain that each call returns the default client for the given interface. The alternative is to keep one of the older names and add aliases, but that leaves the ambiguity in place. The caching in roomApi and roomApiAlt stays as it is, and loadFriendList still builds a fresh CompanionApi on each call.

Every caller of the older names, across the other files, has to move together, and I still need to check whether the old methods can then be dropped. I also need to confirm that createDefaultService returns the same kind of client that get and create returned here, so the presenter behaves exactly as before. A test should check that both roomApi getters and loadFriendList resolve a working client through the single entry point, and that the existing null-data behaviour in the callbacks does not change.